The cash payment screen in CashPaymentFragment is out of step with the shared UI helpers it uses. Throttled-click setup and toolbar configuration on this screen no longer line up with how the rest of the app calls those helpers. Bring the screen back in line so it builds, and so its toolbar and the find-ATM and learn-more links behave as they do now.

Right now CashPaymentFragment's onViewReady calls setToolbar with named arguments: style, closeButtonStyle and titleStringId. findAtmView and learnMoreTextView are wired through setThrottledClick, and each lambda tracks an analytics event and then dispatches a NavigationAction. The shared helpers are probably changing in other files. The throttled-click extension appears to be called setThrottledClickListener now, and the setToolbar parameter names may no longer match the old labels. I'll rename both call sites to setThrottledClickListener. For the toolbar I'll pass BackgroundStyle.WHITE, CloseButtonStyle.BACK and R.string.cash_payment_title positionally, so the call no longer depends on what the parameters are called.

The risk with positional arguments is that they only work if setToolbar still takes background style, close style and title string id in that order. I still need to check that signature. The lambda bodies, the analytics keys and the navigation targets all stay the same. A test or manual check should confirm the white background, the back-style close button and the cash payment title. It should also confirm that tapping find ATM fires the "find_atm" event once and opens FindAtmFragment with the zip code, and that tapping learn more fires "learn_more". Rapid double taps should still be throttled.